In the settings screen, the reciter pickers only show a picture for the first reciter. When the second Arabic reciter or the second translation reciter is chosen, the picker keeps the old icon or shows none. That is both at screen open and right after a new choice. Each reciter's picture should show for whichever one is selected. Also, the settings screen keeps listening for preference changes after it closes, and it should stop when it goes away.

Settings_Activity sets the icon of arabic_ListPreference in two places. One is its change listener, which compares the new selectedQari with pref_Arabic_Reciter_1. The other is the initial setup, which compares currentQari. translation_ListPreference compares currentTranslationQari with pref_Translation_Reciter_1. Each check handles only reciter 1, so picking reciter 2 leaves a stale icon. I add an else-if branch for reciter 2 in each spot, using qari_2 for Arabic and qari_t2 for translation. It is the smallest fix that matches the existing style. A lookup table would be tidier but would reshape code that only has two reciters. For the translation list, I probably also need to check whether its change listener swaps the icon the same way, or whether only the startup path covers it.

The activity registers itself as an OnSharedPreferenceChangeListener on the default SharedPreferences, and nothing unregisters it. The listener can fire on a dead activity and keep it alive. I add onDestroy, which unregisters from the same getApplicationContext-based preferences before calling super. Tests should check the icon after selecting reciter 2 for each list, both at screen open and after a change. They should also check that a preference write after the screen is destroyed no longer reaches it.